In the public picture tab, the page-load response handler keeps the parsed page in a local named `tempList`. The name says nothing about what it holds. The sibling "my pictures" fragment does the same job with a different, equally vague name. I'd like the parsed page named for what it is, consistently across both fragments, with no change in behaviour.

The handler in PublicPictureFragment logs the response and ends the refresh spinner. It then parses the XML into a local `tempList` and returns early if the server reports an error. For page 1 it hands that list to `pictureManager.insertPicture`, clears `pictures`, `imageViews` and the container, and rebuilds from the cache. For later pages it appends the list to `pictures` and passes it to `addPictures`. The comment about page 1 also names `tempList`, noting that the screen isn't rebuilt from it. The name hides the fact that this list is exactly one server page. MyPictureFragment goes further and parses into `list`, then assigns it to `tempList`, so the two fragments drift apart.

My fix is to rename the local to `pagePictures` in every place it appears, including the comment, so the comment stays accurate. I'm doing the same rename in MyPictureFragment and dropping its redundant alias there, along with some small tidy-ups in that file. This is purely a naming change. Control flow, the early return on ServerResponseException, and the index alignment between `pictures` and `imageViews` all stay the same. No new test is needed; existing paging behaviour should still pass, and a compile check is enough to confirm it.